The invite picker fragment compares Build.VERSION.SDK_INT against the bare number 11 in two places: enabling always-visible fast scroll, and configuring the horizontal progress dialog. Raw API numbers are hard to read and easy to get wrong. These checks should state the named Android release they mean, matching the rest of the codebase, with no change in behaviour.

SingleInvitePickerFragment gates two API 11 features with `SDK_INT >= 11`. One is `setFastScrollAlwaysVisible` on the list once the adapter is set. The other is the progress dialog setup: clearing the percent and number formats and switching to STYLE_HORIZONTAL, with older versions using a spinner. The comments explain the number, but the literal itself says nothing about which release is meant. The same cleanup is going through other classes in the project. The camera host, account bridge, app control, notification service and Crypto each swap a literal for the matching Build.VERSION_CODES name.

API level 11 is Build.VERSION_CODES.HONEYCOMB, so I keep the `>=` comparison and only replace the number. Both branches then behave exactly as before. I'm not adding a helper method, since a single constant reads clearly enough and matches the other files. The constant is inlined at compile time, so older devices are unaffected. No new test is needed beyond checking that the build passes and that fast scroll and the progress dialog still look the same on both sides of the API 11 boundary.